The casting section of the photo page no longer builds against the current casting manager and overlay-creation API. It still reads the casting and video-casting state through getter-style calls, uses the old argument names when building the casting overlay, and hands the immersion handler to `observe` in a form that no longer fits. The section should build again and keep its behaviour: transform forwarding, overlay creation, state observation and immersion handling.

Today the section calls `castingManager.isCasting()` twice: to gate transform forwarding (only when the value is exactly true and the slide-down state is not `SLIDING_DOWN`), and to attach the overlay state observer bound to the section's lifecycle. In `onCreate` it calls `isVideoCasting()` and passes a `PhotoCastingImmersionHandler` straight to `observe`. It builds `CastingOverlayCreator` with the named arguments `ownerSection`, `slotId` and `onCreated`. The casting manager now exposes these states as properties, and the creator's parameters are probably now `section`, `slot` and `callback`, so none of these call sites compile.

I could add thin `isCasting()`/`isVideoCasting()` shims to the manager and keep the old parameter names. But other callers, such as the menu action, the playback view model and the playback overlay, are moving to property access at the same time, so shims would just leave two ways to read the same state. I'll switch to `isCasting` and `isVideoCasting` as properties and rename the named arguments. The immersion handler is probably now a plain Kotlin function type rather than a lifecycle `Observer`, so I'll wrap it in `Observer(...)` at the `observe` call instead of changing the handler.

Semantics must not drift. A null casting value still counts as not casting because of the `== true` check. Snapback still holds transforms until the animation ends. Both observers stay bound to `this`, so they still go away with the section. A test should check three things: transforms are forwarded only when casting is true and the page is not sliding down, the immersion handler still receives video-casting changes, and overlay creation still gets the right section, slot and callback.